User types are compared as bare integers (0 for master, 1, 2, 3 for baby, 4 for friend) across the user and measurement repositories. Readers have to guess what each number means, and the copies can drift apart. Each user type should be referred to by a shared, self-describing name while behaviour stays the same.

In the measurement repository, the body-fat filtering path sets isUserFitScale to false when the user is null or getUserType() equals 3. The comment only says that type 3 never gets the body-fat filter, not that 3 is the baby type. The user repository uses the same magic numbers. Type 0 is the master user, kept by the delete query and set on login. Type 1 is a remotely registered user. Types 0, 1, 2 and 3 make up the family list, 4 is the friend list, and 3 is left out of the "without baby" query. Because the meaning lives only in comments, one place could end up using a different number for "baby" than another. I'll give each type a named constant in one holder class under the user domain, then replace every literal in both repositories with that name.

Each value has to stay numerically identical. In particular, the orderAsc on UserType still relies on master being 0 so that it sorts first. The in(...) argument order of master, local, remote, baby stays as it is. The notIn on baby still lets friends (type 4) through, and I'm not changing that here. The null check on user must stay in front of the type comparison. Other places that compare user types, such as views and mappers, probably use literals too and still need a look. A test should confirm that the constants equal 0 through 4, and that a user of type 3 or a null user still skips the fit-scale filter.